The panel and window code in app.events depends on in-house helpers, menu.PanelMenu, menu.PanelMenuList, view.ThemedContext and res.DrawableUtils, which duplicate what AppCompat already provides. We want these classes to use the standard AppCompat menu, theming and drawable types, so there is less parallel code to maintain.

PanelState holds per-panel state as plain public fields. Three of them use in-house types: menuView is a PanelMenuList, menuContext is a ThemedContext and menuPresenter is a PanelMenu. DismissFrameLayout takes a ThemedContext in its constructor and loads backgrounds through DrawableUtils.getDrawable. These look like local copies of AppCompat's ListMenuPresenter, ContextThemeWrapper and MenuBuilder, plus AppCompatResources.getDrawable. I will retype the fields to those AppCompat classes rather than wrap or adapt the old ones, because an adapter layer would keep the duplication alive.

PanelState has no behavior of its own, so the work is in everything that reads or assigns these fields. WindowDelegate and other callers probably construct PanelMenu, PanelMenuList or ThemedContext and pass them in. Each of those call sites needs a look, since the AppCompat signatures may differ from the in-house ones. It is odd that menuPresenter holds a MenuBuilder while menuView holds the presenter, but I am keeping the field names as they are. Once no callers remain, the old helper classes can go. A test should check that a panel still builds its menu, gets a themed context and shows a background drawable.